Running the node-scaling tool with -executePrereqs does not yet run real prerequisite checks against the home's nodes in a way we can rely on and test. When I pass -silent -executePrereqs -newNodes node2, the configured checks should run only on the nodes I am adding, never on the nodes already in the home. A failed check should end with the prerequisites-not-met exit status and report which node failed. Nothing should be installed or copied to the new node in this mode. This matters because a prereq-only run must not touch the cluster or check the wrong machines.

The node-scaler's test class sets up an inventory, a pointer file, a per-node directory tree, and the tolerant-mode property, and runs the main entry point. Its tearDown clears the installer and nodesDir properties. A separate @AfterClass clears the scratch path. The prereq path now runs through PrereqExecutor. Its PrereqAction reads the cluster nodes from InstallSettings and runs the checks from the list named by ClusterVerification.CHECK_LIST_PROPERTY. So the node scaler has to feed it the new nodes, not every node in the home, and I need a test that pins this down.

The test writes a one-line check list that looks for the inventory pointer file and expects it to exist, with "no" as its last field. That check should fail, because the pointer is absent on node2, which gives a deterministic failure without extra setup on the node. It points the property at that list and initialises ClusterVerification against a temp folder. It then expects PREREQUISITES_NOT_MET from run("-silent", "-executePrereqs", "-newNodes", "node2"). The output must name node2 and never node1. That shows the checks were scoped to the nodes being added. Finally, nothing may exist at the new node's copy of the home under the nodes directory, because a prereq-only run must not copy the home.

The check-list property is a system property set per test, so tearDown has to clear it too. Otherwise the later tests in the class, such as the normal add-node run, would pick up a failing check list and break. I also drop the @AfterClass scratch-path cleanup and its import here. I assume scratch path handling now follows the pattern in the new PrereqExecutorTest, which sets it per test without clearing it. That is worth checking when I run the whole suite. The driver side still needs to pass -newNodes into the settings used by the prereq action. That change lives outside this test.